In the launcher activity, the private helper that checks location permissions and then moves on has the unclear name `requestPermissions2`. The name reads like a numbered copy of a platform method. It says nothing about the method's job, which is to check permissions and then proceed to the next screen. It should get a descriptive name so the startup flow is easier to follow, with no change in behaviour.

The helper `requestPermissions2` runs from a Runnable that `delayHandler` posts with a 500L delay. On SDK 23 and above it calls `checkPermissions` with a permission array that starts with ACCESS_COARSE_LOCATION. Its doc comment says that both showLoading and hideLoading lead to goToNextPage, so the next screen is reached whichever callback fires. The "2" suffix says none of that, and the name sits close to the Activity's own requestPermissions, which invites confusion. I'll rename it to `checkPermissionsAndGoOn`, which states the two things it actually does. Adding a comment or wrapping it in another method would leave the misleading name in place.

The method is private, so the only call I know of is the one inside the delayed Runnable. I'll update that call and search the class for any other uses of the old name. The body and doc comment stay as they are. A compile is enough to confirm the rename. Any existing launch test should still show the next page being reached after the delay.